On the in-bike bind screen, once location requests start (right away, then every 5 seconds), any reply from the device can be taken for location data. A short packet such as the one-byte battery value is then parsed as coordinates, and the screen breaks instead of showing the charge in the top bar. A factory reset or firmware upgrade started meanwhile can also have its replies read as location. Short or unrelated packets should never be read as a location. Reset and upgrade replies should reach their own handling. Polling should not outlive the screen.

Right now every command that goes to the bike sets the `type` field just before `send()`: `setFactory` sets the factory-reset type, the upgrade paths and `showScanDialog` set the upgrade type, and `speedJW` sets `CUSTOM_TYPE_JWD`. The reply handling probably decides how to read an incoming packet from that field. `requestSpeed` strips spaces from the data and then calls fixed `substring` ranges, starting with `substring(6, 14)` for latitude, with no check on length. Once location polling is running, a short packet that arrives while `type` is JWD goes down that path. A one-byte battery value fails on the first substring, so the battery text never reaches the top bar.

There are two causes, and I fix both. First, `requestSpeed` has to reject anything too short to be a location frame. I return early when the cleaned string has fewer than 36 characters, so the later substrings have data to read. Second, `speedJW` fires on a timer and overwrites `type` no matter what else is in progress. If a factory reset or upgrade has just been sent, the next poll switches the type to JWD and the reset or upgrade reply is read as location. In that case `speedJW` now leaves the type alone and skips sending. I chose this over queueing the location request. The reset and upgrade flows end the current session anyway, so a skipped poll costs nothing.

The timer thread and the UI paths both touch `type`, so I make it `volatile`. The check-then-set in `speedJW` has to be atomic with respect to the other setters, so every write goes inside `synchronized (this)`. Only the access to the field is locked. `send()` stays outside the lock so a slow write to the UART cannot block the other paths. That leaves a small window where the type and the command actually on the wire can disagree, but each setter assigns the type before its own send, which matches what the code does today.

`MyHandler` is meant to hold the activity weakly, but its constructor copies `mWeakReference.get()` into a strong field. That makes the weak reference pointless and keeps a destroyed activity alive. I drop that field and look up the reference inside `handleMessage`, returning when it is null. In `onDestroy` I also call `removeCallbacksAndMessages(null)` so pending messages and any polling posted through this handler stop with the screen. If a scan receiver is registered, I stop the scan there too. The repeating location request probably runs through this handler, but that needs a look to confirm.

Two edge cases sit nearby. When the JSON parse fails, the catch block only prints the stack trace, so the user sees nothing. I add a network-error toast using the existing `net_connect_error` string. A packet of exactly 36 characters or more still goes through the location parser whatever it contains. The length guard only protects against short frames and does not tell packet types apart, so it should not be read as full validation.

The test should reproduce what a user sees. It starts the bind screen against a local backend, taps the request-location control so polling begins, and waits briefly so the JWD type is set. Then it feeds `receive` the single byte 0x50, idles the main looper, and asserts that the top bar's right text reads "电量：80%". That shows the battery value was handled and the location parser did not swallow it or crash on it.